Screen and density helpers are split across the SDK. The bind-phone dialog still sizes itself through the older density helper, while a consolidated device utility now provides the same dialog width. Move this activity onto the consolidated utility so that dialog sizing has a single source and the old helper can eventually be retired.

Right now BindPhoneActivity imports DensityUtil and calls DensityUtil.getDialogWidth(this) in two places. If the layout params are null, it builds new ViewGroup.LayoutParams with that width and WRAP_CONTENT height. Otherwise it only overwrites params.width. Then it calls setContentView. DeviceUtils exposes getDialogWidth(Context): the screen's short side (width in portrait, height in landscape) minus 11dp of margin on each side. Its class comment presents it as the same thing as DensityUtil. So the fix is to swap the import and both call sites and leave the null and non-null branching alone. I'm not adding any extra sizing logic.

DeviceUtils.metrics re-reads the display metrics on every call. That means rotation is handled without an explicit refresh. The comment above the branch still says "DensityUtil", so I should reword it. Other callers of DensityUtil probably need the same move, which is worth a search. A test should pin that the content width equals the short side minus 22dp in both orientations.